When an equipment is set as a monster's assist, the awakenings the equipment carries, such as HP up, are not applied to the monster. The party's awakening count and stats ignore them. For example, an equipment with HP up should raise the monster's HP count of that awakening and its HP. Both the party state refresh and the per-monster awakening listing should take the equipment's own awakenings into account.

In refreshState and in the later method that builds the passives list, the code reads arcodes from state.getPassives(), looks each one up in SolvavikInfo, and collects the hits. For an equipment assist that is the wrong list. The awakenings that come from the equipment's master row probably live in state.getSolvavik(), so HP up on the equipment never reaches the monster. The fix is to read state.getSolvavik() in both places, for both the size and the element lookup. Changing only one would leave the refresh and the listing disagreeing. I keep each site's existing lookup path, findByValue through EnumLookup in one and companion.findById in the other, and I keep the loop's stopping condition as it is. I update the comments to say these are the equipment's awakenings.

A test should set up monster 1001 with equipment 1005 as its assist, with awakenings 49 and 1 temporarily written into the master table. It should assert that getSolvavikCount(SolvavikInfo.HP強化) is 1 and that HP is 5190 + 3000. The shared row must be restored afterwards so other tests are not affected.